The BBS topic description screen still calls the old font helper (com.kk.poem.util.FontHelper.applyToViews). The other activities are moving to the shared font utility in com.kk.poem.utils. This page should use that same utility, so it compiles against it and keeps the same typeface on its title and condition texts.

Right now BBSCreateTopicDescActivity imports com.kk.poem.util.FontHelper. It calls applyToViews with the application context and four TextViews: title, condition_1, condition_2 and condition_3. Across the project, activities are switching to com.kk.poem.utils.FontUtil.applyFont, which takes the same shape of arguments, a context followed by a varargs list of views. If this page keeps the old import, it either stays on a helper that is being retired or stops compiling once that helper goes. So I swap the import and the call and keep the same context and the same views.

The ActivityTracker import stays as it is. Some sibling activities are also renaming tracker calls to track, so I should check whether this file calls register or trackActivity anywhere else. A quick check is that the page still renders its title and all three conditions in the custom font. I probably also need to confirm that FontUtil.applyFont accepts the application context.